Dragging on the custom surface view chart feels jumpy: small finger movements get lost. Separately, once the price unit is drawn, the canvas stays translated and clipped, so anything drawn afterwards lands in the wrong place. Drags should track smoothly, and each unit should draw in a clean canvas state.

In the draw routine the price unit is built lazily on the first draw. Its drawView then runs directly on the shared canvas. The comment just below says each unit's drawView translates and clips the canvas, and that without save/restore the next unit draws in shifted, clipped space. Yet the price block has no save/restore around it. I'll wrap the price creation, the "Test" text and price.drawView in canvas.save() and canvas.restore(), so later drawing starts from the untouched matrix and clip. The other units probably need the same bracketing; I still need to check how they are drawn.

In the touch handler, temp_X and temp_Y are set from (int) event.getX() and (int) event.getY(). Truncating loses the fractional part, so each setupScreen delta drifts and tiny moves can vanish. I'll store the raw floats instead, which assumes temp_X and temp_Y are already float fields; that still needs a check. A test should confirm that several sub-pixel moves add up to the full drag distance.